On the goods entry screen, a decimal weight, volume or price such as "1.5", or a number too large for an int, crashes the activity when the user presses save. Those three fields are only checked for emptiness before being read as integers. Instead, the screen should stay open, show a toast saying that weight, volume and price can only be whole numbers, and send nothing. Users entering real cargo data hit this easily, and losing the form to a crash is a poor response to a typo.

In validateAndSubmit, the required piece count is checked only for emptiness. The optional fields zlEdit, tjEdit and jgEdit each go through Integer.parseInt inside an isEmpty guard before hwzl, hwtj and hwjg are set on the bo object. Nothing catches the NumberFormatException from an input like "1.5" or an out-of-range value, so it escapes the click handler. The method comment already admits this.

I'll wrap the three parses in one try block and catch NumberFormatException. The catch shows the toast "重量、体积和价格只能填写整数" and returns before the memo is read and before anything else in the method runs. I prefer this to checking each field up front with a regex or input-type restrictions. A regex would still let out-of-range values through to parseInt, and the catch covers both the malformed and the overflow cases with one message. It does mean bo may already hold a weight when a later field fails, but since we return, the half-filled object is never submitted.

Empty optional fields still stay unset, and the piece count is still sent as text with no parsing, so it isn't affected. The 4-digit limit in the required-field message remains unchecked, and I'll leave that alone. The method comment needs updating to say bad values are refused with a toast. The test should open WplistActivity with an existing waybill, fill count "12", weight "1.5" and price "52000", click save, and assert that the latest toast is exactly the integer-only message.